When a scored item is clicked, children whose score type is "0" are not skipped as intended. The matching detail entry's MSIRD_ID is often not picked up either, because scores are compared by object identity instead of by value. Both checks should compare string contents.

In ScoreItemClickListener2, the loop over each item's children_item_list tests Score_Type with != against the literal "0". That compares references, so the branch runs for nearly every child, even those whose type really is "0". Inside it, each item_detail_list entry's MSIRD_Score is compared with Item_Score using ==. Score_Type is compared against a string literal, so these are probably strings too, and == on them only matches when both fields hold the very same instance. Values parsed or built at runtime usually are not, so the break seldom fires and MSIRD_ID stays unset.

I'll compare by value. For the type check I put the literal first, as "0".equals(Score_Type), which also gives the right answer when Score_Type is null. For the score match, either side may be null, so TextUtils.equals fits and needs only the android.text.TextUtils import. A test should check three things. A child with Score_Type "0" holding a separately built string is skipped. A detail whose score equals Item_Score by value sets MSIRD_ID. Null scores don't throw.